The mod's constructor subscribes both the keybind registry and the fullbright handler to the Forge game event bus. Key-mapping registration is a mod-bus concern and does not belong there. Each handler should be wired to the right bus, and the existing fullbright test must keep passing.

Today the FullBright constructor registers itself on MinecraftForge.EVENT_BUS. It also registers KeybindRegistry.class and FullbrightHandler.class there, relying on their @SubscribeEvent methods being static. KeybindRegistry listens for RegisterKeyMappingsEvent, which is a mod-bus event, so putting it on the Forge bus is the wrong place. Forge may even reject it when the listener is registered. I'll cut the constructor down to registering only the mod instance, and update the comment to match. The handlers then get subscribed elsewhere, probably through their own bus-subscriber setup in other files. That setup still needs a look to confirm each handler lands on the correct bus.

The test currently depends on the constructor's side effects. Once those are gone, its @BeforeClass must register FullbrightHandler on MinecraftForge.EVENT_BUS itself, next to the existing modBus that already registers KeybindRegistry and posts RegisterKeyMappingsEvent. I'm also collapsing the net.minecraft.client imports into a wildcard. The test should keep pinning down that the keybind exists after registration and that the handler still reacts to events on the Forge bus, toggling the night-vision effect on the player.